The add-repair-cost screen can crash when loading repair items or saved repair records fails. If the request returns an error, or the saved-records response has no usable body, the screen still tries to parse and walk the result and falls over. The screen should show the error message and stay usable. Saved records should also be matched against the items that were just loaded, not against whatever the list happens to hold at that moment.

In the callback, both TaskOrMethod_GetItems and TaskOrMethod_RepairItemsRecord pass String.valueOf(object) straight to Gson, even when object is an Error. For the items request this either throws or leaves mResultBean as garbage, and the user gets no feedback. For the records request, result.getItems() is called without checking result, so a null parse throws a NullPointerException. My fix for GetItems is to stop refreshing the list, show a Toast with the Error's message, and break before parsing, so mResultBean is never overwritten from an error. For RepairItemsRecord I treat an Error as a null result and guard getItems() the same way. That way it falls through to the rest of the case, which probably still updates the adapter, rather than returning early.

The matching loop currently walks mDataList. That list probably holds every page loaded so far, so it can include stale items or be out of step with the response the records query was issued for. I want to match against mResultBean.getItems(), the items from the latest load, and that means null-guarding mResultBean and its items too. Matching stays by name and exact double equality of money, as the comment says. A test should check three things: an Error on either task does not crash, an Error on GetItems shows the message, and records only mark items from the latest page.